The seeded orders carry loan figures that do not follow from their own terms, so the screens tested show amounts no real order would produce. The seed should hold figures the app itself would save, and the tests should expect those consistent amounts.

The WeBank approval test for 胡洁 currently expects the adjusted loan amount in tv_ajustAmount to read ¥ 153000, next to the address and a GPS fee of ¥ 1500. That figure comes straight from the seed. Now that the seeded orders are being made to agree with what the loan-info form would save, probably recomputed from each car's price and terms, this order's adjusted amount becomes 242760. Related expectations elsewhere move for the same reason: the account totals, the repayment totals and the overdue sums.

I only update the expected adjusted amount. The name, the address and the ¥ 1500 GPS fee stay as they are. The rest of the test, opening the trial repayment plan and counting 36 rows, is not edited, but the plan it checks is probably built from the new amount. I should confirm that it still holds against the revised seed. I don't want to loosen the assertion, because the test should pin down the exact figure the reworked seed yields.